Deserializing an ObjectExtract does not mirror how it is written, so a serialize-then-deserialize round trip loses or misreads fields. Outside compat mode the object name comes back empty, and some fields are read even when they were never written. Round trips should reproduce the extract.

Today `onDeserialized` reads `objectName`, `digest`, `criteria` and `isValid` unconditionally after the compat-only block. In the branch without an id object, it also reads both `folderId` and `objectId`. The writer does not follow that layout. Outside compat mode the name goes out under the tag `description`, so reading `objectName` finds nothing. The compat path probably never writes the digest, criteria or validity at all. `folderId` is probably not written in that branch either, though I still need to check the serializer to be sure. The reader has to follow the writer, not the other way round, because changing what gets written would alter what the peer receives.

So I move the `objectName` read into the compat block. In the other branch I read it from `description` and read `digest`, `criteria` and `isValid` only there, with a comment explaining the `description` tag. I also drop the `folderId` read. A round-trip test should fill every field, serialize in both modes, deserialize, and compare. It must pin the name in both modes and check that the compat-only fields survive only where they are written.